The PayPal page should be able to show toast messages through the ToastBridge object exposed to it, but today those calls do nothing. Users then miss the feedback messages the page means to show during checkout. The page's calls to showToast should display a toast as intended.

ToastBridge has a plain showToast method that builds a Toast from the stored context and shows it right away. I expect it is registered on the WebView with addJavascriptInterface somewhere in PayPalActivity, though I still need to check. On current Android versions only methods annotated with @JavascriptInterface are reachable from page script. Without the annotation, the page cannot call the method at all. Even when the page can call it, the call arrives on the WebView's bridge thread rather than the main thread, so Toast.makeText would run on a thread without a Looper.

The fix is to annotate showToast and post the toast onto the main looper with a Handler. That keeps the bridge call non-blocking and fixes both problems. I could move the call to runOnUiThread, but the bridge holds only a Context, not the Activity, so a main-looper Handler works without changing its constructor. I'll add a comment saying why the post is needed. A test should check that calling showToast off the main thread does not throw and that a toast is shown with the given text.